When a map file is cut short or holds a bad tile size, loading fails silently: the user gets no message and the tiles already read are dropped. The loader should keep the tiles read before the fault and show an error alert, so a damaged file is noticed.

The loader calls MapStore.clearMyPictures() before reading, and the comment there says a failed load leaves the list empty. An IOException from the reading code lands in an inner catch that does nothing. So a truncated file or a bad tile size gives no feedback, and the pictures read up to that point are probably never committed. Only the outer Throwable catch shows an alert, and an IOException does not reach it.

I will handle this in the IOException catch itself rather than rethrowing to the outer handler. The outer path treats the load as a total failure, and I want to keep partial work. In that catch I call MapStore.savePictureList(true) so the tiles read so far stay. Then I show an ERROR Alert titled with Localizer "map", with text built from the "error" string and the exception message, a 3500 ms timeout, and mapCanvas as the screen to return to. The comment near clearMyPictures needs rewording to match. The test loads a cut file and checks that mapType stays 0 and that the current screen is an Alert of type ERROR.